On the talent service feedback screen, two picture problems need fixing. Cancelling a chosen picture only hides the preview, yet that picture is still sent with the question. If saving a cropped photo to storage fails, the upload still starts with a path to a broken or missing file. The cancelled picture should not be sent, and when saving fails the user should be told and nothing uploaded.

Today the iv_cancle branch shows tv_enclosure again and hides rl_image, but leaves fileName alone. Whatever is sent with the question still picks up the old picture. Clearing fileName at that point fixes it. I still need to check that the send path treats a null fileName as "no attachment" and does not dereference it. In the crop result branch, the bitmap is written through a BufferedOutputStream and closed by hand. Any exception is printed and swallowed, and execution falls through to commonController.updateImage with file.getPath(). A failed write therefore still starts an upload, and an exception before close() leaks the stream.

I'll use try-with-resources so the stream closes on every path. In the catch I show "图片保存失败" and break out of the case, so nothing is uploaded. Leaving it to updateImage, which now toasts and returns on a missing file, isn't enough, because a half-written file still exists. UserDataActivity's crop handler gets the same treatment. A test should pin down three things: after cancel, submitting sends no picture; on a forced write failure, updateImage is never called and the toast shows; on success, the upload still happens.